When the system cancels a touch on a motion button, for example because a dialog pops up or the gesture is taken over, the motor keeps running: only a normal release stops it. Cancel should stop the motion just as lifting the finger does. The reconnect prompts also misread the connection state and can appear while the link is still connecting or up. Closing the control screen can crash if the service never connected, and it does not always release its binding. The mode-1 control also shows the wrong background when it is reset.

In the activity, every motion control's touch listener sends its own command on ACTION_DOWN and "00" on ACTION_UP, but its ACTION_CANCEL branch only breaks. So when the framework cancels a gesture the stop command never goes out, and the repeating command keeps driving the bed. The fix is to send "00" in each ACTION_CANCEL branch, matching the release path. I will not fold cancel into the UP case with a fall-through. In the last control, UP also calls simpleRadiogroup.clearCheck(), and I only want the stop command on cancel there. The comment above the listener should then say that UP or cancel ends the motion. StopActiveFragment's touch feedback has the same gap and also needs to restore the normal background on cancel.

The reconnect dialogs in onDisConnected and onConnectFailed show only when getConnectionState() equals the literal 2. In the service that 2 is written on scan start, on disconnect and on connect failure, and one disconnect path writes BluetoothProfile.STATE_CONNECTED, which has the same value. So 2 means nothing in particular, and the check passes whenever any of those paths ran. The service will store the real BluetoothProfile constants: CONNECTING at scan start, CONNECTED in onConnectSuccess, DISCONNECTED on disconnect and on failure. The activity will compare against BluetoothProfile.STATE_DISCONNECTED, which needs that import. Comparing against named constants instead of keeping a magic number also keeps the two sides from drifting apart again.

onDestroy calls unsubscribeNotifications right after super.onDestroy and before the bluetoothService null check, so a screen whose service never connected throws there. unbindBluetoothService is also only reached inside that null check, so the binding made in onCreate leaks if the service is null. I will move unsubscribeNotifications and disconnect inside the guard and call unbindBluetoothService unconditionally. Whether that method copes with being unbound twice, or with a binding that never completed, still needs a look.

In the service, the repeat loops read the isSendingMode flags from worker threads while the main thread writes them. Without volatile, a cleared flag might not be seen, so I will make them volatile. onDestroy nulls bleManager, but a running loop would then write through a null manager. So onDestroy should clear all three flags first, and a worker's write after destroy should be dropped instead of throwing. That guard lives in the send path and I will need to confirm it covers every loop.

Separately, the reset-background switch sets case 1 to R.drawable.radio_button1, which is the wrong resource for the default look. The correct drawable is radio_default_defalut; the spelling is odd but it is the existing name, so I keep it.

Tests should pin down the following. After ACTION_DOWN on simple_down, an ACTION_CANCEL sends the stop frame, no further DOWN frames arrive after a pause, and the other controls are enabled again. That last part probably depends on DoingActionFragment's own cancel handling, which I still need to check. A test should also start mode "01" and then "02", and assert that the first loop stops. Then it should destroy the service and assert that UP frames stop with no uncaught exception on any thread. Destroying the activity without a connected service should not crash.